The album adapters used across the local-music pages expose their data under different names. Some use getAlbums/setAlbums, some use getList/setList, and some use getData/setData. Their display-type, menu-callback and icon accessors are also named differently. The artist-detail fragment should read and write its album list through the same accessor names as its sibling pages. That way the adapters can be shared and maintained as one family.

The artist-detail fragment reads the adapter's current albums with getAlbums() in two places. One is when it merges a newly loaded page from LocalMusicScanner.loadSplitPageItems. The other is after a refresh, when it decides whether to show the empty view. It also hands the merged mAlbums back with setAlbums() on the UI thread before calling notifyDataSetChanged. The adapter API is being unified across the other local-music fragments and the new track adapter under getAlbumList/setAlbumList. Once that happens, these calls will no longer line up with the sibling pages, so I rename them here to match the album-detail fragment, which goes through the identical flow.

The behaviour should stay the same. The merge still appends to the adapter's own list instance when it holds entries and otherwise starts a fresh list. The empty-view check still tests for null and for a size greater than 0. The adapter class this fragment uses probably needs the matching rename, which I still need to check. A test should confirm that loading more appends to the same list, and that the empty view appears when the list is null or empty.